The score dialog listener's callback names don't match what triggers them. The yes button fires onNo, the no button fires onLater, and back dismissal fires onYes. This misleads anyone wiring up or reading the rating dialogs. The callbacks should be named for the action that actually triggers them.

Today RateFeedbackDialog's yes button calls listener.onNo() and logs 4, and its no button calls listener.onLater() and logs 3. Both drop quick repeat clicks first. The other rating dialogs follow the same skewed mapping, and ScoreDialog.onBackPressed reports onYes. The cause is the ScoreDialogListener interface: its three method names never matched the buttons. I'll rename them to onCancel, onYesClick and onNoClick. Renaming is better than remapping which button calls which method, because remapping would silently change what BoostStateManager does for each button.

Behaviour must stay identical. The same button still reaches the same handler, and the logClick codes and the repeat-click guard are unchanged. Everything has to change together: the interface, every dialog's bindClicks and its comment, onBackPressed, the BoostStateManager listeners, and the CleanContract javadoc. Any other implementers of ScoreDialogListener still need a look. A test should check that yes triggers onYesClick and no triggers onNoClick, each with its existing log code, and that back triggers onCancel.